The "guess you like" ad cards on the bookstore home screen show the wrong price. The promotion's price is stored in cents, but the card's price text treats it as yuan, so shoppers probably see an inflated figure. Card prices should display the correct amount.

When BookstoreStateUpdater2 builds the HomeGuessAdUi list, it takes each goods id as both the item id and the boxed Long argument, along with the image URL and title. It formats the price text by passing promotion.goods.priceCents to OrderUtils.formatYuan. The comment above it says the text comes from priceCents. A yuan formatter given a cents value probably renders it 100 times too large. I could divide by 100 inline before formatting, but that risks rounding and keeps unit conversion outside the formatter. Calling OrderUtils.formatCents, which takes cents directly, keeps the conversion in one place.

I also need to make sure BookstoreViewModel2 combines its flows with BookstoreStateUpdater2 and reads the refresh events through getEvents(), so this list is actually produced. A test should check that a priceCents value such as 1999 shows as 19.99, not as 1999 yuan. It should also cover zero and sub-yuan amounts.